The SAX callbacks in the response parsers use parameter names like str, str2, i and p1. These names say nothing about what the arguments are, and one local variable has an m prefix as if it were a field. Readers need names that match the SAX meaning of each argument. Behaviour must not change.

In ZaResponse's ResponseHandler, startElement and endElement take (str, name, str2), and characters takes (chars, i, p1). Nobody reading this can tell which string is the namespace URI and which is the qualified name, or that i and p1 are the start offset and length that data.append uses. I'll rename them to the standard SAX meanings: uri, name, qName, and start, length. The middle one is already name, and the code passes it to super.startElement and super.endElement. In the end-of-document check there is also mStateEnd, a local whose m prefix reads like a field next to the real field mState. I'll rename it to stateEnd. Its value stays the ternary on payloadTag1, and the comparison that throws za_syntax stays as it is.

The subclasses override these same methods, so their signatures should use the same names. That covers the handlers for GetDetails, GetAvatar, CreateOrUpdatePostcardBundle, GetPostcardPriceList and GetAccessToken. The parse(InputSource zkSource) parameter in GetServiceUsageState and ResetPassword becomes inSource. These are local renames only, so no test is needed beyond the existing parsing tests passing unchanged.